The reports screen opens with the last shop's figures (total, monthly amount, receipt count, rating), but the card stack underneath does not clearly show that shop's card on top. It can look as if the first shop is selected while its neighbour's numbers are displayed. Swiping to another shop's card should also switch the figures to that shop right away, with no extra steps. What I want is simple: the card a merchant sees on top always names the shop whose figures are shown. This holds both when the screen first opens and after every swipe. Otherwise a merchant with several shops can misread whose revenue they are looking at.

The current reports test shows the mismatch. It waits for shop 102's figures (622.00, 622.00, 4, 3.0), which is the last shop. Then it asserts that `stack.getChildAt(0)` holds 美猫理发·王府井店 and its address, which is the first shop. To get shop 101's figures it uses a workaround. It jumps to item 1, blanks `baobiao_allamount` by hand, waits for 622.00 to reappear, and only then goes to item 0. That detour suggests the figures do not follow the card reliably. A swipe to the page the pager already treats as current probably fires no change, so the screen keeps whatever it loaded first. The likely cause is that the activity loads the last shop's figures but leaves the stack on a different card, or never ties figure loading to page selection. I still need to confirm which in the activity.

On the test side, `getChildAt(0)` is the wrong question to ask. Child order in a ViewPager-style stack is layout order, not what sits on top. So I check the page whose left edge, less `getPaddingLeft()`, equals `getScrollX()`, which is the page the pager has scrolled to. I also require `getWidth() > 0`, so an unlaid-out stack fails loudly with "no card on top" rather than matching a child at scroll 0 by accident. Asking the adapter for its current position would be simpler, but it only echoes the pager's state. It would not catch a stack whose visible card disagrees with that state.

The fixed behaviour the test should pin down has three parts. On open there are 2 cards and the top one is 美猫理发·三里屯店, shown together with 102's figures. After `setCurrentItem(0, false)`, the top card is 王府井店 with its address. The figures then become 650.00, 432.00, 7, 4.7, reached directly with no hop through item 1 and no clearing of text fields.

The same stale-state theme shows up next to this. The bookings test should follow a shop into the daily management screen and see that shop there. The sign-in test should show a second merchant's own name rather than a cached profile. Those are separate fixes, so I keep this one to the reports stack and its figures.